Deep links that open the game are lost. Neither the launch intent nor a link that reopens the running game reaches the marketing tools' deep-link handling; the activity lifecycle hooks in NPAccount only log them. Links that start or resume the game should be handled as deep links.

Today `onActivityCreated` stores the activity and logs its class name, and `onNewIntent` logs the intent. Neither passes anything on, so the intent that launched the game and any link arriving while it runs are dropped. These two hooks are exactly where the game hands us its intents, so they are the natural place to forward them. I'll call `NXPEventKeys.deepLink` with `activity.getIntent()` on creation and with the incoming intent on new intents. The log lines go, since the forwarding replaces them.

The launch link can arrive before the event keys are ready. My plan is for `deepLink` to hold it until they are, rather than the lifecycle code checking readiness itself. Whether `deepLink` actually buffers that way still needs a look. Recreation also matters: `onActivityCreated` with a saved state probably re-sends the same launch intent, and I should check whether duplicates matter. A test should pin that both hooks forward their intent and that a launch link sent early is delivered once the keys are ready.